When a transient focus loss pauses playback, the user then presses play, and later pauses it themselves, the next focus gain restarts playback. Only a pause caused by a focus loss should be resumed on gain. A pause the user chose should stay paused.

AudioFocusHelper keeps a pausedByLoss flag. A focus loss that pauses the service sets it, and a later gain resumes playback only when it is set. Nothing clears the flag when the user starts playback again after the loss. So after loss, play, user pause and another transient loss, the flag is still true from the first loss, and the gain resumes playback against the user's choice. The play action is where the user takes over, and it goes through requestFocus. Clearing pausedByLoss in both requestFocus overloads, the SDK 26+ one taking an AudioFocusRequest and the older one taking a stream type, covers both paths. I prefer this to having the service reset the flag from each action handler, because the play path is the only place that asks for focus. I also extend the flag's comment to say that the service's own focus request clears it.

The test should reproduce the exact sequence: a transient loss, then PLAY, then PAUSE, then another transient loss and a GAIN. It asserts that the service is still paused. The test sits after the existing loss and resume checks and before STOP, so the earlier case, where a loss pause is resumed on gain, still has to pass. This probably relies on the play action calling requestFocus even while the service already holds focus from before. That still needs a check in the service.